Several test classes unlock paid features by writing to static licence and registration fields from inside the tests. This file does it with the registration field to drive the APK mover and remover through their licensed paths, and resets it in tearDown. The tests should no longer set the app's licence state themselves. They should cover only what an unlicensed user sees: both the mover and the remover close at once when there is no licence. The suite then stops depending on writable licence state, and no test leaves that state changed for the tests that run after it.

Right now tearDown resets BigMenu.registered to false. Two tests set it to true before they start APKMoverDialog or APKRemover. The mover test installs an app already on SD, an internal app and a system app. It checks that the title ends with " APP:2 [SD]:1", selects everything, sends it to SD, and expects an application-details settings screen only for com.test.inside. The remover test checks the "(2 kb) com.test.user" label, the br_error toast when nothing is selected, and the user-only filter, then expects ACTION_DELETE for the user app and the updated system app. Both tests reach their assertions only because they overwrite the registration flag.

That write is the thing I want gone. Other suites do the same with LicenseState.purchased and BigMenu.fullAccess, and they are being cut back the same way. In those suites the unpaid outcome stays tested: the purchase prompt shows and syncing stays false, or the donation dialog appears in place of the filter tab. I could swap the flag for some other way of making the app look licensed in tests. But that only moves the same dependency somewhere else, and it would mean reasoning about how the licence gate works, which I don't want the tests to do. So I remove both licensed-path tests and keep moverAndRemoverCloseWithoutALicence. That test already pins down what an unlicensed user gets: both activities are finishing right after setup. Once nothing sets the flag, the tearDown reset has no purpose, so its body goes and the method stays empty.

The cost is coverage. The movable-app counting, the skip for apps already on SD, the size label and the delete intents are no longer exercised here. I accept that for now instead of keeping a test that can only run by changing licence state. After the removal, some imports and helpers may be left unused: List, Intent, Looper, ShadowToast, ApkMoverAdapter, startedPackages, await, and possibly install. Each needs a look before I drop it, because the remaining tests in the file may still use some of them.

What must still hold is the no-licence test. Both APKMoverDialog and APKRemover must finish immediately. No test in this class should touch BigMenu.registered, so the class can't depend on test order or leave shared static state behind. I also want the other suites to match. PowerToolsTest should assert the purchase prompt, with syncing still false, where it used to assert a restore or sync. SecurityTest should only check that the filter tab doesn't open without the full version, then go on with the level checks.